The LiveData observer callbacks in the purchase dialog take parameters named `integer` and `b`, which say nothing about what they carry. They should read as a page index and a page flag, matching how the sibling purchase screens name the same callbacks. That makes the observers easier to follow and keeps the naming consistent across screens.

Right now `PurchaseDialog` has two observer callbacks. `onPageIndexChanged(Integer integer)` checks `PriceConfig.isTrialEnabled()` and may show a rating prompt at slot 4 before dismissing with state loss. `onPageFlagChanged(Boolean b)` just calls `updatePrice()`. Neither method reads its parameter, so the names only show up when someone skims the signatures. `integer` and `b` tell the reader nothing. The callback method names already describe the data, so the parameters should match: `pageIndex` and `flag`.

I'm not dropping the parameters. These are probably wired in as method references to LiveData observers, so the signatures have to stay the same. I'm choosing `flag` and `pageIndex` so the same callbacks read alike across `PurchaseActivity`, `PurchaseNewActivity`, `OlderPurchaseFragment` and `MakeOlderActivity`, which are getting matching renames. This is rename-only and behaviour doesn't change. There's no logic to test, so compiling cleanly is enough. Any existing tests around the dialog's dismissal should still pass unchanged.